Saving an image from a post does not work the first time on a device where storage permission has not been granted yet. The user long-presses an image in the board viewer and picks "Save image". The app asks for write-storage permission, but after the user grants it nothing happens. No file is saved and no "Image saved." message appears, so the user has to repeat the action. Once permission is granted, the save should go ahead on its own. It should not happen before the grant, and it should not happen if the user declines.

The board viewer checks for storage permission when the user picks "Save image" from the long-press dialog. If the permission is missing, it calls requestPermissions with RESULT_CODE_WRITE_PERMISSION. The answer to that request goes to onRequestPermissionsResult, not to onActivityResult. BoardViewer does not override onRequestPermissionsResult, so the grant is never acted on. The save logic in imageSave is probably only reached from the branch where permission already exists. If any handling for this request code sits in onActivityResult, it needs a look, because it can never fire for a permission request.

The fix is to override onRequestPermissionsResult in BoardViewer and call super first. Then, when the request code matches RESULT_CODE_WRITE_PERMISSION, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, call imageSave. The length guard matters because the result array can be empty when the request is interrupted. A denial should simply fall through with no save and no toast. I could move the save into a callback passed to the permission check instead. Routing through the standard override keeps the existing request code and flow, and it is the callback Android actually delivers.

The test in BoardRulesTest drives the whole path under Robolectric. It signs a user in and creates a post whose contents hold an INPUT node and an img node pointing at a thumbnail on the test API. It then opens BoardViewer with that BOARD as "board_item". It waits until an AppCompatImageView inside the editor has a drawable, long-clicks it, and picks item 0 from the latest AlertDialog. It reads shadowOf(v).getLastRequestedPermission() and asserts that WRITE_EXTERNAL_STORAGE was asked for. It also asserts that no toast has appeared yet, which pins down that nothing is saved before the grant. Finally it feeds a granted result back to onRequestPermissionsResult with the captured request code and checks that the toast reads "Image saved.".

The test needs the android.Manifest, PackageManager, AppCompatImageView and ShadowActivity imports. Waiting for the drawable matters because the image loads asynchronously, and long-pressing before it arrives would probably give imageSave nothing to write. Checking the toast before the grant keeps the test from passing just because the save ran early, without waiting for permission.